The restart lambda for PaymentSuccessDialog throws away the changed flags its caller passes in. On restart it always calls the dialog with a fixed value of 385, so callers' stability and change information is lost, and recomposition can skip or redo work wrongly. The lambda should keep the caller's changed value and forward it on restart, still forcing the restart bit.

Right now PaymentSuccessDialogComposable takes changed as its first constructor argument but never stores it. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(385). The comment works that out as 1 + 128 + 256, meaning the lowest bit and two higher bits are always set whatever the caller passed. So the class comment is accurate: every argument is kept except changed. Any bits the caller computed for the dialog's parameters are replaced by a constant. I'd like to keep this class in the same pattern as the other captured arguments. I'll add a final $changed field, assign it in the constructor, and in invoke pass this.$changed | 1 to updateChangedFlags. OR-ing in 1 keeps the force-restart bit set even if the caller left it clear, and the caller's other bits pass through unchanged. Probably the field can be private, since nothing outside needs to read it, unlike the public captured arguments.

The argument order stays as it is. Flags and composer go first and loading goes last in the PaymentSuccessDialog call, while the constructor takes changed first. I'll update both comments so they match the new behaviour. A test should build the lambda with a few changed values, including 0 and values with high bits set. It should check that the dialog receives updateChangedFlags(changed | 1), and that a caller value without bit 1 still gets it.